The image storage directory "mnt/sdcard/beautyshop/" is hard-coded in several places. The settings screen uses it to size and clear the cache, store sharing saves its share image there, and photo preview uses it to decide when a path is a local file. These copies can drift apart. Everything should refer to one shared definition, so that moving the folder takes one edit.

In SettingActivity, the clean-cache click handler calls DataCleanManager.clearAllCache with the literal "mnt/sdcard/beautyshop/". setCache then fills tv_cache from DataCleanManager.getTotalCacheSize with the same literal. StoreShareActivity writes its share bitmap into that directory. PreViewPhotoActivity checks whether a photo path contains that string before loading it as a local file. Because these must agree, a typo or a partial edit in one place would break things quietly. The share image would land somewhere the cache cleaner never touches, or the preview would treat a local file as a URL. I'm pointing all of them at a single IMAGEPATH constant in the existing AppString global class. I'm not adding a helper method, because each caller needs just the raw path string.

The constant has to keep exactly the same value, trailing slash included. The preview's contains() check and the save location both depend on that text matching. To check the change, I'd share a store image, confirm the cache size on the settings screen counts it, clear the cache, and confirm the size drops and the file is gone.